The live interpretation screen has several small lifecycle and display bugs. When a pending sentence is updated in place, its translated text keeps its old value. The message list is changed off the UI thread while the adapter may be reading it. The duration timer keeps running after the screen is destroyed. The PCM file is left open when a session ends without a meeting id. Dismissing the timeout dialog restarts recording even though no session was ever created. All of these should behave correctly.

In the message callback, the code decides whether to append `nqInterpretTransMsg` or update the pending `SentenceChange` entry in place. This happens on the callback thread, and only `adapter.notifyDataSetChanged()` and the scroll go through `runOnUiThread`. The adapter holds this same `messages` list, so a background add can race with a layout pass and cause an inconsistency crash. I'll move the whole `isNotEmpty` check, the in-place update and the append into the `runOnUiThread` block, so mutation and notify happen together on the main thread. Copying fields into a fresh list would be more churn for no gain, since the comment already relies on the shared list. The in-place update copies `name`, `text` and `meetingId` but not `transText`. That is why the translation looks frozen, so I'll copy `transText` as well.

Teardown also needs fixes. The destroy path closes `pcmWriter`, disposes the timeout and cancels `reconnectJob`, but it never calls `stopDurationTimer()`, so the timer can keep ticking against a dead activity. In the `meetingId == 0L` stop branch, the state is reset but `pcmWriter` is never closed. The timeout dialog's cancel button calls `postRecordingStart()` even when no meeting id exists, so I'll guard that call with `meetingId != 0L`. Tests should check that `transText` changes on an in-place update, that the list is only changed on the main thread, that stopping with a zero meeting id closes the writer, and that cancelling the dialog without a meeting does not restart recording.